The RFAI populate service keeps one MM/dd/yyyy date formatter as an instance field and uses it for every request. That formatter is not safe to use from several threads at once. Because the service handles concurrent requests, two requests that format dates together can interfere with each other. The result can be corrupted or wrong service dates, line item dates or response dates in RFAI responses. Date formatting should give correct, independent results no matter how many requests run at once. The output format must stay exactly MM/dd/yyyy.

Right now RfaiPopulateClaimServiceImpl has a package-visible field, dateFormat, which holds one SimpleDateFormat with the pattern MM/dd/yyyy. Several paths use it. The FPPS claim path formats the begin and end service dates. Two places build a response date by taking the current date plus five days and formatting it. The line-item helper formats each claim procedure's service from and to dates into an RfaiLineItemResponse. Since this is a service implementation, it is probably a singleton bean, so every request thread shares that one formatter.

The cause is that SimpleDateFormat keeps mutable internal state while it formats, including its Calendar. Two threads calling format on the same instance at once can produce mixed-up dates. That fits a rare, load-dependent bug rather than something that fails every time. The same field pattern exists in the submit and search service implementations, so I want one consistent fix across all three rather than one that only covers this class.

The code points to a few options. I could create a new SimpleDateFormat at each call site. I could synchronize access. I could switch to java.time's DateTimeFormatter, which is immutable. A new instance per call is noisy and wasteful. Synchronizing makes concurrent requests queue up on the formatter. DateTimeFormatter would mean converting the java.util.Date values everywhere, and the submit service also needs parse to return Date, so the change would reach further than this fix needs. Wrapping the formatter in a ThreadLocal built with withInitial keeps the same DateFormat type and the same pattern. The existing DateFormat behaviour stays at the call sites, each now going through dateFormat.get(), and each thread gets its own instance with no locking. I'll keep the field name so the call sites change as little as possible. I'll add a short comment saying why it is per-thread.

On edge cases, formatting behaviour stays as it is. A null begin or end service date on the FPPS path still throws when formatted. The existing comment says that throw surfaces as NOT_FOUND, and I'm keeping that intentionally. The ThreadLocal instances live with the pooled request threads, which is acceptable for a small formatter. Nothing here depends on time zone changes beyond what SimpleDateFormat already did. In the submit service, the fallback that parses the from-date when no to-date is given can reuse the already parsed from-date instead. That way a missing from-date no longer ends up in parse with a null.

For tests, the existing populate and submit tests should still produce MM/dd/yyyy strings unchanged. That confirms the output format holds. It is also worth adding a test that submits a claim-level request with both service dates null and asserts that submission still succeeds. Thread-safety itself is hard to test reliably. A concurrent stress test that formats many known dates in parallel and checks every result would at least guard against the shared-instance pattern coming back.